The social profile status error handler no longer fits the view model, which now exposes its coroutine context through a property. On any failure it should still redisplay the same boxes with a freshly computed link limit, running on IO plus the view model's context.

Today the handler reads the view model's coroutineContext as a field and builds a DeleteLinkContinuation, launching it through launch$default with a default mask. The view model now declares coroutineContext as a Kotlin property backed by defaultContext, so Java has to call getCoroutineContext(). The refresh itself lives in the suspend extension deleteLink, which sets mutableSocialProfileStatusLiveData to the given items and recomputes the limit through maxSocialAuthLimitUseCase. So the handler should call deleteLink with the list and the continuation. The hand-built continuation class is probably redundant afterwards, but that still needs a check.

Rather than relying on the synthetic default-arguments entry point, I call launch with explicit arguments and pass CoroutineStart.DEFAULT, which I take to be the start the mask of 2 stood for. The behaviour stays the same: the throwable is still not passed on, the dispatcher is still Dispatchers.IO plus the view model's context, and Unit is still returned. A test should fail the handled call and check that the live data receives the same list together with the limit from the use case.